When a user opens a map's details, starts a download and then leaves the screen (for example with Back) before it finishes, the fallback path breaks. If the primary link fails, the backup download is not started properly. If both links fail, the error toast never appears. Even when the fragment is still attached, the downloaded zip is written beside the cache directory instead of inside it. Downloads should finish or report their error however the user navigates.

Right now the primary download's failure handler starts the backup with a path built from getActivity().getCacheDir(). If neither link is usable, it shows a toast through getActivity() and getString(). The backup listener's onFailure does the same, and its loadingFinished casts getActivity() to MainActivity. All of these callbacks can run after the user has pressed Back and the fragment has detached. At that point getActivity() returns null, and getString() probably throws because the fragment has no host. So the backup never starts and the error toast is lost. Separately, the cache path joins the directory and the guessed file name with no separator. That puts the file next to the cache directory, not in it.

Inside these callbacks I will take the Context from the view v that the click gave us. That view keeps its context after the fragment detaches, so it can still reach the cache directory and show the toast. For the backup's loadingFinished, the work needs MainActivity itself (prepareAllMapsArray, canAccessMCPE, openApp). I will return early when getActivity() is null, the way the comment on the primary download describes. The primary download is started synchronously while the fragment is attached, so its getActivity() call stays as it is. It only gains the "/" separator, which I add to the backup path as well.

The test should press Back right after starting a download whose primary link is broken and whose backup is valid. It then waits until level.dat exists under minecraftWorlds and the progress dialog has closed. A second run uses two missing URLs, presses Back, and expects the toast_error_list_download toast.